The video-comment like test, which opens the video with the comment "航拍画面真震撼" and toggles the like on that comment twice, is flaky. The comment list can reload and rebind its rows after the first paint, or after the like request comes back. The test keeps the row and count view it looked up at the start, so it can end up reading or tapping a view that no longer shows that comment. It then times out or compares the wrong count. The test should follow the comment through rebinds, and when it fails it should say what the count and the last toast were.

Today the test looks up the row for "航拍画面真震撼" once, through rowOf. It saves the tv_zan_count TextView from that row and reads the starting count at once, before any wait. Only then does it wait for the list to stop requesting layout and for the like icon to have a height. It taps iv_video_zan on that saved row, waits for the saved TextView to read "1", taps again, and checks that the count goes back. The RecyclerView recycles its views. If the adapter reloads after a like, or after the first layout, the saved row can be rebound to a different comment or detached. The saved count may then never become "1". The starting value can also be read before the data has even bound.

So I look up the row again, by its text, every time I touch it. A small helper, zanCount(list), finds the row and returns the current count text, and every read goes through it. Each tap also looks up the row fresh. I wait for layout to settle on the window's decor view instead of only on the list, because a relayout of a parent can move the row too. I read the starting count only after that wait. After the first like I wait again, at most 5000 ms, for layout to settle before the second tap, so the tap lands on laid-out bounds. That wait is best effort and not asserted. The assert on reaching "1" carries a message with the current count and the latest ShadowToast text, so a failure shows whether the server call failed or the binding went wrong.

The last check stays the same: after two taps the count returns to its starting value, where "0" and an empty count are treated as the same. Other tests in this class that save views may need the same fix, but that still needs a look.